Tapping like on an already-liked item does not show the like taken back; the heart stays selected until the server answers, even though the count changes right away. Reporting also captures the wrong view. The tap should show its new state at once, and the report should capture the whole feed item.

In the like handler I flip binding.durationText.isSelected first, then compute the new count from the stored "good" in boundData and call setGoodCount. Since the count changes but the selection does not, setGoodCount probably rewrites durationText's state while it updates the text, which overwrites the flip. I could change setGoodCount itself, but other callers may rely on what it does now. So I work out the new state into a local, pass curGood plus or minus one based on that local, and set isSelected only after setGoodCount returns. Repeated taps before the reply still start from the same stored count, which the comment says is intended.

A test should open the player with an item the user has already liked, check that the like view is selected, click it, and check that it is not selected straight away. Separately, the report menu case passes v to captureAndReport. That is probably the clicked menu view, not the feed item, so I pass holder.itemView to capture the whole row.